The ATM login state has moved to a dedicated login manager that the new login screen and its button logic use. AtmActions still asks the old AtmManager whether ATM is ready, so it can disagree with the rest of the app. It should query the same login source.

In onResume, AtmActions logs its task id and then checks AtmManager.getInstance().isReady(). The body of that check is empty, so nothing visible happens either way. The call still ties this activity to AtmManager, while the new login click handling calls AtmLoginManager.getInstance() to get account info and to log in. Keeping the old reference leaves two sources of readiness. If AtmManager is renamed or trimmed, this activity may also stop compiling. I am switching the import and the call to AtmLoginManager.getInstance().isReady() rather than wrapping or delegating through AtmManager. That way there is one owner of login state.

I still need to confirm that AtmLoginManager exposes isReady() with the same meaning. I also need to search for any other AtmManager callers among the files being changed. Because the branch is empty, behaviour does not change. A test only needs to confirm that onResume runs without error, and that it consults AtmLoginManager once that branch gains real work.